The secondary grey used for hint and status text is written as a raw colour literal in several screens, including the library picker, search, settings and login. One screen keeps its own private copy. This duplication makes the grey easy to let drift and awkward to retune. Every screen should use one shared theme colour for this text, so it stays consistent.

In LibraryPicker, the helper line under "Bibliothèques affichées" and the "Chargement…" placeholder both set their colour with an inline Color(0xFF9AA3AD). The same literal is repeated in the search, settings and login screens. Another screen declares a file-private Muted with that exact value. The grey has no single owner, so changing it means hunting down every copy. I am promoting Muted to the tv.soldefen.ui.theme package, next to accent, ink and paper. I prefer that over leaving each file its own private val, which would only multiply the duplication the existing private one already started.

Here I import tv.soldefen.ui.theme.Muted and swap both literals. The value is unchanged, so nothing should render differently. The Color import may still be needed elsewhere in the file, and I need to check that before I touch it. The file that held the private Muted has to drop it and import the theme one, or the names clash. Search, settings and login get the same swap. No behaviour changes, so a build plus a quick look at one screen is enough to check it.